When a chat room's history is exhausted, the "no more messages" divider shows up at the start of the message list, beside the newest messages, rather than after the oldest one. The divider should sit at the oldest end of the list, where history actually runs out.

In `DividerInserter`, when no more history is available, the code builds an `Info` of type `NO_MORE_MESSAGES` and prepends it with `listOf(divider) + messages`. The page that comes back is ordered newest first. In the room use-case test, the first page reads m-3, m-2, a time marker for the day change, then m-1. So putting the divider at index 0 places it at the newest end, which is wrong. The fix is to append it with `messages + divider` so it follows the oldest message. The divider's date logic stays the same: it uses the last message's time when `loadingOlder` is true, and 0 otherwise.

Tests that read positions need updating. The `DividerInserterTest` case should take the divider from `last()`, and its name should say "appended". In the room use-case test, the first page keeps size 5 but every index other than the divider's shifts down by one: messages at 0 and 1, the marker at 2, m-1 at 3, and the divider moves from 0 to 4. Any UI code that expects the divider first probably needs a look too.